When the air-tickets repository reads the "info" JSON embedded in a server response, it decodes it with a bare Moshi that lacks the project's adapters for Kotlin classes, amounts, service types and currencies. It should decode exactly as API responses are decoded, so these embedded payloads parse correctly.

In the ServiceConfirm branch, AirTicketsRepositoryImpl builds a fresh `Moshi.Builder().build()` and uses it to get a `List<Info>` adapter for the "info" string. The Retrofit Moshi in `AppServiceGenerator.getRetrofitInstance` registers `ServiceTypeAdapter`, `CardCurrencyAdapter`, the project's `BigDecimalAdapter`, `FieldJsonNameAdapterFactory` and `KotlinJsonAdapterFactory`. The bare instance has none of these. Kotlin models that depend on reflection, BigDecimal amounts or the custom enums then probably fail, or decode differently from the same types read through Retrofit. The payment and transfer repositories build Moshi the same way, so the fix covers them too.

I will not copy the builder chain into each repository, because it would drift from the Retrofit setup. Instead I move it into a lazily built shared instance on `AppServiceGenerator`. The Retrofit converter and every repository use that instance. Here I only swap the local `moshi` for it and import `AppServiceGenerator`. I still need to check whether the bare `Moshi` import is now unused in this file. A test should decode a sample "info" array, including any amount or enum fields, and check that the result matches what the Retrofit converter would produce.